The basket item info dialog no longer builds. The sound-effect type it imports from the session package has moved, and the session's sound player is now reached directly rather than through an instance accessor. Pause/unpause and related sounds must keep playing once it compiles again.

The view model imports SoundEffect from session and plays sounds through SlSession.instance.soundPlayer in two places. One is inside a block whose comment says the dialog still closes. The other plays UNPAUSE_ITEM or PAUSE_ITEM depending on item.paused. Both calls sit in a try that catches IOException and prints the stack trace. The configuration types have moved under app.config, and SlSession is now used without an instance, the same way the transfer view model reads SlSession.state. So both references fail to resolve.

I am aliasing app.config.AnalyticsEvent as SoundEffect on the import. That keeps every use site unchanged, and it is less churn than renaming each reference. I still need to check that AnalyticsEvent really has UNPAUSE_ITEM, PAUSE_ITEM and whatever sound the first call site uses. Error handling stays as it is. A test should confirm that toggling pause plays the matching effect and that an IOException from the player does not stop the dialog from closing.